The settings loading observer has fallen out of step with the code around it. Its font size and dark mode switches still use the old constant names, while the rest of the settings code now uses FontSize values such as LARGER, SMALL, LARGE and MEDIUM and ColorMode values such as DARK, LIGHT and SYSTEM. It also reaches the fragment manager and saves the privacy choice through calls that no longer match. The observer should build against the current settings model and behave as before: each setting shows the right label, a font change reloads the screen, and the privacy choice is stored.

The observer does three jobs. It turns the chosen font size into a label string. When the font changes, it applies the new style to the activity and detaches the host fragment, committing with commitAllowingStateLoss. It turns the colour mode into one of the dark mode toggle strings. It also saves a consent decision, storing Allow only when privacyAllowedLiveData holds Boolean.TRUE and Deny for anything else, including null. The switches still use the mixed-case constants Larger, Small, Large, Normal, On, Off and Automatic. The fragment manager comes from baseActivity.x() as a u0_2, a type whose meaning is unclear. The consent goes through settingsRepository.saveConsent.

The cause is drift. SettingsChoiceListener already sets ColorMode.SYSTEM and uses the newer names, so this file is simply behind. I map the constants one to one. LARGER, SMALL and LARGE keep their existing strings. MEDIUM takes the Normal font string, which also stays the fallback when no size is set. DARK maps to ToggleOn, LIGHT to ToggleOff, and SYSTEM to ToggleAutomatic. The default branches stay as they are.

For the fragment manager I use the standard getSupportFragmentManager() and the FragmentManager type, rather than keep the unclear accessor. The detach transaction itself is unchanged. For consent I call the repository's NOS decision method with the same arguments, so the Allow/Deny rule stays exactly as it is. I still need to confirm that saveNosDecision writes to the same place saveConsent did.

One thing needs a look elsewhere. The colour mode is stored by enum name, and SettingsChoiceListener notes that renaming a constant stops earlier saved values from matching. A value saved as "On" may therefore no longer read back as DARK. Font size may be stored the same way, which I should check. Tests should cover each FontSize and ColorMode constant resolving to its expected string, including the null fallback. They should check that a font change still detaches the host fragment, and that TRUE saves Allow while FALSE and null save Deny.